The NetworkRepository calls carry names that don't say what they do. Every sign-in, whether QQ, WeChat, guest or SMS, goes through a call named changeUserInfo. Binding, the birthday update and the user fetch are misnamed the same way. That makes the login flow hard to follow and easy to misuse. The calls should be named for what they do.

In LoginHelp, both the QQ and the WeChat handlers build a LoginRequest and hand it to NetworkRepository.changeUserInfo on the IO dispatcher. If the response is non-null, they report success to AnalyticsTracker. The call is a sign-in, but its name reads like a profile edit. The same mix-up runs through the repository: updateUserInfo actually binds a login, fetchUser posts a birthday, and switchLoginMode fetches user info. Callers can't be read correctly without opening the repository. I'm renaming these to login, bindLogin, updateBirthday and getUserInfo rather than adding wrappers beside the old names, because aliases would leave two names for one call.

This is a pure rename, so the arguments, the dispatcher use and the null checks stay exactly as they are. Every caller has to move together. That means UserUtil's guest login, LoginCodeActivity, BindPhoneActivity, UserInfoActivity, and the test helpers in TestSupport, GuideTest, LoginJobsTest and UserInfoTest. The comments that name the old calls need updating too. The existing tests should pass unchanged apart from the new names. That confirms behaviour is the same, for example that a refused birthday still returns code 555 and leaves the session alone.